The account services screen (HBAccServices, titled "账号服务") lists only a few rows: query balance, change password, recover password and edit profile. Switching account, registering, managing the blacklist and the about page are reachable only through a separate account screen, which has its own click and result handling. I want a single account services screen that also offers those four actions. Each row should open the same page it opens today, and recovering a password should show the same "正在处理,请稍候..." progress and the same follow-up dialogs. Users would then no longer need two screens to manage their account.

AccountClickListener2 is a package-private listener tied to AccountApp. On a click it reads the view's tag and compares it with AccountApp's tag fields. changePasswordTag opens HBAccUpdatePwdApp with that string as the title. processingTag starts a LoginRequest built from accountApp.account with code 4608 on a new thread and keeps DialogUtil.showLoading in progressDialog. switchAccountTag opens UserLoginApp with SwitchAccount set. blackListTag launches BlackListManagerApp, and balanceTag launches HBQueryBalance. Meanwhile HBAccServices in the acc package wires up its own AccServicesBackClickListener, AccServicesHandler and AccServicesUpdateHandler. So the same behaviour lives in two places, and only AccountApp gets the full set of actions.

I'd rather not copy this dispatch into HBAccServices. I'll point the existing listener and AccountHandler at HBAccServices, since both sit in com.zalronor.app.ui.activity. That means making the listener and its constructor public, importing HBAccServices, HBAccUpdatePwdApp, HBQueryBalance, UserLoginApp, UserRegisterApp and HBAboutActivity, and matching on the activity's own labels. changePwdLabel replaces the change-password tag, recoverPwdLabel replaces the processing tag, and queryBalanceLabel replaces the balance tag. The recovery branch has to build its LoginRequest on the activity's handler and keep DialogUtil.showProgress in accountHelper. AccountHandler dismisses that same field as its first step, so the progress closes when any result arrives.

On the activity side, the fields the listener reads (the labels, the new switch, register, blacklist and about tags, context, accountHelper, settingHelper and the handlers) must become public, because the listener is in another package. The four new rows go into menuItems after the existing ones, since insertion order decides display order and which rows get the top and bottom backgrounds. The back button can use FinishClickListener. Whether buildMenu actually sets each row's tag to its label string, and attaches this listener, still needs a look. The register and about branches also need checking to confirm they read fields the activity now exposes. editProfileLabel stays package-private and this listener never matches it.

Edge cases stay as documented: a null tag throws, and an unmatched tag does nothing. Tests should cover these cases. Each label must open its activity, with the title extra for change password and SwitchAccount for switching. The recovery row must start request 4608 and store its dialog where AccountHandler dismisses it. An unknown tag must be a no-op.